Indexing OCR results into Lucene can fail partway, for example while building or adding a document. When that happens the index writer is left open, so its lock is probably still held and later indexing runs cannot open the index. Uncommitted documents may also end up out of step with the database flags. A failure should leave the index as it was at the last committed batch and usable again, with the error still reported. Separately, a search with an unparsable query should fail without leaving the index open.

Today the indexing loop adds documents for every modal that has a non-empty ocrResult. Every 101 documents it commits the writer and flags those rows through updateIndexDbFlag. After the loop it commits once more, closes the writer and flags the rest. Nothing guards the loop or the final commit. If createImageDocument, addDocument or a commit throws, the exception skips writer.close(). The IndexWriter stays open holding its lock, and any documents added since the last commit stay pending with nothing to discard them.

I plan to wrap the loop and the final commit in a try block. On any exception it calls writer.rollback() and rethrows. Rollback is the right choice over a plain finally with close(). Closing can commit pending changes, which would put documents in the index whose rows still have flag 0, so the next run would index them again and create duplicates. Rollback drops everything since the last commit and releases the writer. That matches the existing comment that rows from an uncommitted batch keep flag 0 and are picked up on the next run. On success nothing changes: commit, close, then flag the remaining rows. One weak spot is that if rollback itself throws, the original error is masked. I accept that here.

In searchOcr, queryParser.parse runs after DirectoryReader.open, so a bad query throws while a reader is already open. Moving the parse ahead of opening the reader avoids that. Tests should make document creation fail partway through. They should check three things: the index holds only the committed batches, the rows from the failed batch stay unflagged, and a new IndexWriter opens cleanly afterwards. A malformed search string should throw a parse error before any reader is opened.